When the text-to-speech service is asked to speak in a language whose voice data is missing or unsupported, it speaks nothing and shows no notification. Yet it keeps the engine alive and the service running. It should release the engine and stop itself instead of lingering without purpose.

In onInit, TtsService calls tts.setLanguage(locale) and only proceeds when the result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED. Proceeding means showing the notification, setting pitch and speaking. For either failure code there is no else branch, so the method simply falls through. The engine is never shut down and the service never stops, and the comment even documents that it "stays running." That leaves a useless service and an engine instance held with nothing to do. The fix is an else branch on that same check that calls tts.shutdown() and then stopSelf(). This keeps the existing success path untouched. I also update the comment to describe the new behaviour.

The test starts the service with action.START, CHOICE "text", TEXT "Hello tag" and LANGUAGE "English". It fires onInit(SUCCESS) on the shadow engine, where no US English data is present. It should then assert three things: nothing was spoken, the engine is shut down, and the service stopped itself.